CarrierIcon's XML output breaks when an icon value contains an ampersand or angle bracket, for example a URL with query parameters like "a=1&b=2". The values are written into the tags verbatim, so the result is not well-formed XML and consumers fail to parse it. Values containing these characters should come out properly escaped, so the document always parses and reads back as the original text.

The method that builds the `<carrierIcon>` document appends `loadingCarrierIcon`, `loginCarrierIcon`, `homeCarrierIcon`, `carrierIcon1` and `carrierIcon2` straight into the StringBuilder between their tags. Any `&`, `<` or `>` in a value goes through unchanged, and the output is malformed. Icon values are probably URLs or paths, so an `&` in a query string is a realistic case. I'll add a small private static helper in the class and wrap each of the five appends with it. Replacing `&` first matters, otherwise the `&` inside `&lt;` would be escaped again. The values only appear as element text, not in attributes, so quotes don't need handling.

A null field currently appends the text "null" through StringBuilder.append. The helper returns null for null input, so the output stays exactly as before in that case. The capitalized `CarrierIcon1` and `CarrierIcon2` tag names stay as they are. A test should check that a value containing `&`, `<` and `>` comes out as `&amp;`, `&lt;` and `&gt;`, that the whole string parses as XML, that plain values are unchanged, and that null fields still render as before.